The generated-style view binding classes for our widgets and fragments do not agree on which helpers they use. Some go through `common.ViewBindingUtils` with `common.BindingClickListener`, and others through `common.BindingUtils` with `common.DebouncedClickListener`. Even the click-callback name differs between files. The deals widget's container holder is one of these.

I want every binding class, this holder included, to use the helpers that ship with ButterKnife itself. That gives one well-known implementation for view lookup, casting and debounced clicks. It also makes the bindings easier to maintain and means they stay compatible with the `Unbinder` contract they already implement.

Right now `WidgetDealsView$DealsContainerViewHolder_ViewBinding` resolves its views through `common.ViewBindingUtils`. It uses `findRequiredViewAsType` for the text view, pager, dots layout and container. For the two arrow buttons and the show-all button it uses `findRequiredView` followed by `castView`. Each of those three clickable views gets an anonymous `common.BindingClickListener` that overrides `onViewClick` and forwards to `onPagerLeftOrRightClick` or `onPagerClick`. The views are also stored in `leftArrowView`, `showAllButtonView` and `rightArrowView`, probably so `unbind` can detach the listeners later.

The problem is drift. Sibling binding classes do the same job with different local helpers. The fav-account holder uses `common.BindingUtils` and `common.DebouncedClickListener`. The calendar fragment imports `common.BindingClickListener` but overrides `doClick`, while this holder overrides `onViewClick` on what is nominally the same class. Either that base class exposes both names or one of those files does not build cleanly. I should check `common.BindingClickListener` to see which it is. In any case, three local variants of what ButterKnife already provides in `butterknife.internal` are more surface than we need.

I am moving this holder onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingClickListener`, the same pair the sibling classes are switching to. Its helpers take the same arguments in the same order: source, id, description, and class for the typed lookups. So the lookup calls only change their receiver, and the description strings stay exactly as they are. The listener's abstract method is `doClick(View)`, so all three overrides must be renamed from `onViewClick`, or they would no longer override anything. The forwarding bodies stay the same, with the clicked view passed straight to the target methods.

Aligning on ButterKnife is better than picking one of the `common` helpers and converting the rest to it. The `common` classes would still be ours to maintain, and their semantics are already split: one is called "Debounced" and the other is not. I can't tell from here whether `BindingClickListener` debounces at all. If it does not, this holder's buttons gain debouncing. ButterKnife's listener is, to my understanding, shared across views, so a fast tap on the right arrow just after the left one may be ignored. That is probably acceptable, even desirable, for pager navigation, but it is a real behavior change and I want to be aware of it rather than surprised.

Other things need the same treatment. The pager holder in the same widget, the calendar fragment and the fav-account holder are being converted alongside this one, and there are probably more binding classes importing the `common` helpers. Once nothing references `common.ViewBindingUtils`, `common.BindingClickListener`, `common.BindingUtils` or `common.DebouncedClickListener`, those classes can likely be removed, but I should search the project before deleting anything. The `unbind` method of this holder is outside the part I'm touching. I still need to confirm that it nulls the fields and clears listeners on the three stored views, and that it doesn't reference the old helper types.

A test should inflate the layout, bind a `DealsContainerViewHolder`, and assert that every field is non-null and of the expected type. It should click each arrow and confirm `onPagerLeftOrRightClick` receives that exact view, and click the show-all button and confirm `onPagerClick` fires. It should also check that a missing required id still raises an error that names the field in its message. Finally, calling `unbind` should leave the fields cleared, and clicks after that should no longer reach the target.